Several Robolectric test classes each define their own private copies of the same small screen helpers: finding a view, clicking it, reading its text, following the next started activity, and reading the latest toast. Each class should get these from one shared place instead, so they stay consistent and future tests don't copy them again.

Right now ProfileTest declares private extensions `v`, `click`, `text` and `next` on Activity. They are the same definitions that appear, in whole or in part, in PointsTest, SettingsTest, AccountTest, PublishTest and ArticlesTest, and several of those also define `toast()` over ShadowToast. The duplication is pure boilerplate. The test helper file that holds the `AppRun` object already builds activities and follows intents, so I'm moving these helpers there as top-level functions. I'm keeping them top-level rather than putting them inside `AppRun`, so call sites like `v<TextView>(id)` or `next()` keep working unchanged. File-specific helpers such as `nextName`, `grower` and `type` stay where they are.

After the move, any private redeclaration left in a test class would shadow the shared one, so I'm deleting every copy. In ProfileTest the `Config` import is unused and can go. Other now-unused imports in the other test classes need the same look. Both `assertTrue` and `ShadowToast` have to be imported in the shared file. The existing tests exercise these helpers, so a clean compile and unchanged pass/fail behaviour is the check.